The combat tests post a hand-built LivingHurtEvent and read back the amount left. That skips the game's real damage path. The tests should check the health an entity actually loses when it is hurt, so that passives that trigger on real hits are covered.

Right now the `hit` helper builds a LivingHurtEvent for a 4-damage player_attack from the attacker on the creeper. It posts that event to MinecraftForge.EVENT_BUS and returns `getAmount()`. That shows what the mod's handlers would leave, but nothing actually hurts the creeper. Anything further along the real hurt path goes untested, and the number may not match what the creeper loses. I want the helper to set the creeper to full health with m_21153_(m_21233_()), call m_6469_ with the same source and 4 damage, and return max health minus current health. I'm doing the same in the movement, survival and active-augment test helpers.

Resetting to full health matters because the same creeper can be hit more than once in a test. Without the reset, a second hit would measure damage on top of the earlier loss. A hit that takes nothing now reads as 0, not as some leftover amount. I expect the values the existing assertions use to still hold, but that is worth confirming when the tests run. After the change, the LivingHurtEvent import is no longer used in this file, so it goes.